Several sprite fields in the game's asset holder have names that say something other than what they hold. `lockIcon` is actually the level-pack star. `lockTexture` is the daily challenge plate. `menuTexture` is the "soon" plate. `checkIcon` is a single pixel. `skin` is the pack plate. `starRegion` is a ribbon end. The static loader `loadFontsFromManager` loads the splash atlas, not fonts.

Screen code reading these fields is easy to get wrong and hard to review. I want each of these names to say what the asset is, with no change in what gets loaded or drawn.

The asset class creates every sprite from the atlas by region path, and the paths are accurate. "level_pack_screen/star", "level_pack_screen/soon", "level_pack_screen/daily_challenge_plate", "loading/pixel" and "win_screen/ribbon_end" all describe their images well. The fields they land in do not. `lockIcon` holds the star. `lockTexture` holds the daily challenge plate, while `levelLock` holds the real lock. `hintIcon` holds "circle_under_cup". `hintGlowRegion` holds "skip_highlight". So `LevelTile` stores the solved-star sprite in a field it also calls `lockIcon`, and `LevelPackScreen` builds its daily challenge button style from `lockTexture`. Someone reading either file would reasonably think they draw padlocks.

The root cause is that the field names do not follow the region names. The fix is to derive each name from its region path. The names become `solvedStar`, `soonPlate`, `dailyChallengePlate`, `pixelRegion`, `ribbonEnd`, `packPlate`, `cupCircle` and `skipHighlight`. The method that queues "atlas/AtlasLoad.atlas" and calls `finishLoading` becomes `loadSplashAtlas`, which matches its doc comment.

I am not going further with any name whose meaning is arguable. `hdIcon` and `sdIcon` hold ribbon centres, and `backgroundTexture` holds "frame_unlock". Those are odd names too, but renaming everything at once would make the change harder to review. For these I'm fixing the names that actively point to the wrong kind of object.

Every reader of the renamed fields has to follow the rename. `LevelPackScreen` uses `skin` for spacing and padding and for the pack button's up drawable, and it uses `lockTexture` for the challenge button style. `LevelTile` reads `lockIcon`, and I'll rename its private field to `solvedStar` as well so the misleading name doesn't survive locally. The win screen probably uses `starRegion` for the ribbon ends, and something uses `checkIcon` and `hintGlowRegion`, so those call sites still need a look. The same goes for whatever calls `loadFontsFromManager` at startup.

Alongside this, the screens move from `game.flusher` to `game.assets`, and several `Level` and `Ads` accessors get clearer names. `getLevelId`/`getLevelPack` become `getPackIndex`/`getLevelIndex`. `isSolved` becomes `isDaily`. `trackEvent(Ads.UNLOCK)` becomes `play(Ads.SOUND_UNLOCK)`. Because the screens touch all of these together, I'll update them in the same pass rather than leave half-renamed call sites. The compiler will flag any reader I miss, since these are public fields and a public static method with no reflective access that I know of.

Edge cases are few, because behaviour must not change. Every `createSprite` path string must stay byte-for-byte the same. If one slipped, `createSprite` would probably return null and the failure would show up only when the sprite is first used. The ordering around `hintTexts` and `edgeTexture` assignments and the array copies stays untouched. In `WinScreen`, the solved-key format "level_solved_<a>_<b>" has to keep writing the same values in the same positions under the new accessor names, or existing saves would stop matching. I'll check that `getPackIndex` returns what `getLevelId` did and `getLevelIndex` what `getLevelPack` did.

A test should load the main atlas through the asset class and assert that each renamed field is non-null. That pins the region strings. A second test could check that a win on a non-daily level writes the same preference keys and values as before.